The manager registry still builds its managers from loose values in the session settings: a client id, a device id, a locale, and a counter snapshot that is read only once. It also uses older session and rest-client accessors. Other parts of the app now reach the session's profile, relations, visits and mail repositories through the session's service, and the chat service through the rest client. The managers should be built on those same shared objects. Then they see the same state as the screens that use them, and the per-category counters stay in step with that category's profile manager.

Today most lazily created managers take whatever they need from the session settings at first build. ProfileManager gets the client id. ProfileCountersManager gets the device id plus the value the session store returns from getCounter(category), read once and never again. ProfileVisitsManager gets the locale and client id. ConversationsManager gets the client id. MailManager gets the mail repository held by the settings. SignupManager gets the session store, and the chat managers use getConversationService. So most of those managers keep their own copy of identity data instead of working against the repositories the rest of the app shares.

The fragments already show the target shape. BrowserGridFragment reads its profile repository from App.getSession().getService(), and it and BrowserHostFragment get managers through App.getSession().getManager(), using getProfileCounters for the counters. The registry should match. It should pass getService().getProfileRepository(), getRelationsRepository(), getVisitsRepository() and getMailRepository() into the constructors, pass getManager() to SignupManager, and pass getChatService() to both chat managers. The listener registry's type becomes ProfileEditRegistry, and its getter keeps its name.

For the counters I hand ProfileCountersManager the relations repository and the profile manager of the same category, obtained through getProfileManager(category). That replaces the one-time stored counter, which went stale as soon as the profile list changed. Going through getProfileManager instead of constructing a fresh ProfileManager keeps one instance per category. The catch is locking. The call runs inside synchronized(profileCounters) and takes profileManagers' lock, so nothing may ever take those two locks in the reverse order. I still need to check the reset paths for that.

Caching does not change. Each manager still captures its repositories when it is first built, and a later switch only applies after a reset. I am updating the ProfileManager comment to say that, and rewriting the counters comment, since the "read only once" remark no longer holds. MailManager still registers on the repository it receives. The existing note that resetMailManager's clear removes that registration has to stay true now that the repository comes from the service. ProfileVisitsManager loses its locale argument, so whatever needed the locale probably has to get it from the visits repository or elsewhere. That needs a look inside the manager.

The constructors of ProfileManager, ProfileCountersManager, ProfileVisitsManager, ConversationsManager and SignupManager all need new signatures, and ChatManager and ConversationsManager must accept the chat service type. Every caller of the old session accessors and of the old listener registry type must move too. Some of those live in files I have not opened yet.

A test should pin down four things:
- getProfileCounters(category) is wired to exactly the instance returned by getProfileManager(category).
- Repeated calls for one category return the same manager.
- A counters manager reflects changes in the relations repository rather than a frozen count.
- The mail manager is bound to the service's mail repository, and a reset yields a freshly bound instance.